The four option dialogs in the questions-and-answers screen (font style, font size, color choice, animation choice) build their AlertDialog.Builder with a bare literal 3 as the theme. Nobody reading the code can tell which look that is meant to give. The dialogs should keep exactly the same appearance, but the theme choice should be readable and stay consistent across all four pickers.

In PerguntasRespostasActivity, each picker dialog ("Estilo fonte", "Tamanho fonte", "Escolha uma cor", "Escolha uma animação") is built with new AlertDialog.Builder(PerguntasRespostasActivity.this, 3). The two-argument builder reads its second argument as a theme. The framework's AlertDialog has legacy constants for the small values, and THEME_HOLO_LIGHT is the one that is 3. So the current code already asks for the Holo light theme, just in a way that looks like an arbitrary number. I'll double-check which AlertDialog class the file imports, because the support/appcompat builder does not carry these THEME_* constants. The substitution only compiles, and only keeps the same meaning, if this is android.app.AlertDialog.

I'm replacing the literal with AlertDialog.THEME_HOLO_LIGHT rather than passing a style resource like android.R.style.Theme_Holo_Light_Dialog. A resource would change how the value is resolved, and could subtly change the dialog's look. The named constant has the same value, so behavior stays identical, and the only cost is a deprecation warning. All four call sites change the same way so they stay aligned. There is no logic to test here. A quick manual check that each of the four dialogs still opens with the same light Holo styling and single-choice list is enough.